Lambdas across the codebase return the unit value through an unclear local alias, `kee.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is being returned. The callbacks should return the standard Kotlin unit object directly so that their intent is obvious and consistent everywhere.

In `vs5`, both branches of `invoke` end by returning `kee.a`. Kind 0 sets the two `rt8` values. The other kind drives `gf2` with the composer. The name `kee.a` says nothing. In context it plainly serves as the unit result, and many sibling callbacks return it the same way. These include no-op actions, composable bodies and click wrappers. I will have every one of them return `Unit.INSTANCE`, importing `kotlin.Unit` where needed. That spells out what the value is and matches what Kotlin callers expect. I will not add a local constant or helper, because that would keep the indirection I want gone.

Behaviour should not change, provided `kee.a` really is the unit singleton. That needs a quick look before I swap it everywhere. Comments that mention `kee.a` also need updating. Once no callers remain, `kee` itself may be removable, but I will check that separately. A test only needs to confirm that each lambda still returns `Unit.INSTANCE` and keeps its side effects, such as the `setValue` calls in kind 0.